SearchActivity, and DemoActivity as well, carry a set of public static accessors that take the activity as a parameter and simply return one of its fields, such as the switcher, items, the part and stroke lists and dictionaries, the part spinner, the result adapter and the ad views. Every collaborator, including the search listeners and SearchTest, goes through these indirections. They add noise, hide what is really being read, and have to be kept in step with the fields. The wanted outcome: callers read the fields directly, the boilerplate accessors are gone, and search behaviour and tests stay the same.

Right now SearchActivity exposes static helpers like getSwitcher, getItems, getPartNumList, getPartNumDict, getPartSpinner, getPartDict, getResultAdapter, getTotalNumList, getTotalNumDict, getAdViews and a setAdViews. That setAdViews returns the value it assigned so it can be used inside an expression. Each one only forwards to activity.field. DemoActivity has a similar set: setAdViews, getAdHandle, getAdViews and getAdapter. The listeners (SearchModeSelectListener, SearchOptionSelectListener, CharacterSelectListener, CharacterSpinnerListener, SearchItemClickListener, SearchSpanSizeLookup) and SearchTest call them. None of them adds a null check, copying or any other logic, so swapping each call for the plain field access changes no behaviour.

I am dropping the wrappers instead of turning them into ordinary instance getters. The collaborators already hold the activity reference, but the static methods read the fields from inside the class, so that does not show the fields are reachable from them. A getter layer would just keep the indirection under another name. Two points need care. First, setAdViews was used for its return value, so whatever ad-loading code calls it has to become an assignment whose result is still used where the call sat. Second, I need to check that every field these callers now touch is visible to them. Both activities' getters go, so any code that still calls the DemoActivity ones also has to be updated. That code probably includes the ad-loading paths, but I still need to look at those files.

The null check on resultAdapter in the two select listeners stays as it is. It now reads the field directly, so the refresh still runs only after a search with a non-null adapter. In SearchTest the switch is mechanical. The existing assertions should still pin down the behaviour: the displayed switcher child for each mode (3, 1, 2), the "好向" result for six strokes, and the practice intent started from tapping a result. Those assertions passing is the check that nothing observable moved.